The chat screen no longer compiles. It calls methods on the chat input menu and overrides a presenter factory whose names do not match what the input menu and the activity's base class provide. Because of this the app cannot be built, and nothing in chat can be used or tested. The screen needs to build again and keep its current behaviour. The keyboard should still hide when the message list is touched and when the picture button is pressed. The primary menu should show with the add button and the hint text. The keyboard listener should be cleaned up when the activity is destroyed.

ChatListActivity talks to EaseChatInputMenu using calls that probably do not exist on it: `init()`, `setSimpleMode(true)`, `getPrimaryMenu().hideKeyboard()` and `release()`. Its anonymous ChatInputMenuListener also overrides `onTyping` and `onPictureClick`. The presenter factory is spelled `createPresenmust`, so it overrides nothing in BaseVPPermisActivity, and the abstract factory stays unimplemented. Together these stop the module from compiling. Other breaks are in the same pass. HomeTaobaoKeListFragment's `hideLoading` throws null instead of dismissing the progress dialog. ImageUtils calls `mediaMetadataRetriever.release()` in a finally block without handling the IOException it can throw.

My plan is to rename each call to the member the input menu actually exposes, rather than add wrapper methods to the menu. `hideKeyboard` becomes `hideSoftInput`. `init` plus `setSimpleMode` become `showPrimaryMenu` plus `setAddButtonVisible(true)`. `release` becomes `detachKeyboardListener`. The listener callbacks become `onTextChanged` and `onAddClick`, and the factory becomes `createPresenter`. I still want to confirm each signature against EaseChatInputMenu and its primary menu, so the `@Override` annotations catch any mismatch. `setAddButtonVisible(true)` keeps the add button, which is what starts the storage-permission request, visible. That is a different behaviour from a "simple mode" flag, so I need to check it matches what the screen expects.

The behaviour should stay the same. The `onAddClick` body still requests the two storage permissions and hides the soft input so the keyboard does not cover the chooser dialog. The null check on `inputMenu` in `onDestroy` stays, and so does the unconditional `unbindService`. A test should pin down four things. The activity builds and launches. Touching the list hides the keyboard. Tapping add asks for storage permissions. Destroying the activity detaches the keyboard listener without crashing.